TdAppBar, our shared top bar, still gets its default colours, its vertical and centre alignment, the title's font weight and the back-arrow icon from helper accessors with unclear names, such as bk.bv_2.b.g() and bd.b_2.a.h(). Nobody can tell what these accessors mean, and they hold back the move of the surrounding screens onto plain Jetpack Compose types. The bar should depend only on standard Compose and Material APIs. It should look and behave as it does now. Screens that call it under the JVM name TopBar must keep resolving it while they are being migrated.

Today TdAppBar lays out a status-bar-padded Row. It has an optional back button, a title box in the middle and an action slot on the right. Every visual constant comes from an accessor whose meaning is unclear. The background default is bk.bv_2.b.g(). The content and icon colour defaults are bk.bv_2.b.a(). Vertical alignment is bd.b_2.a.h(), box alignment is bd.b_2.a.d(), the title weight is cq.p_2.b.b(), and the arrow is al.a_2.a(ak.a_2.a). The neighbouring screens are being moved onto real Compose types: Composer, Modifier, PaddingValues and composableLambdaInstance. This file is the remaining piece that still points at those helpers.

I'm replacing each helper with the Compose API it most probably stands for. From how each one is used, bd.b_2.a.h() is the Row's vertical alignment, so it becomes Alignment.CenterVertically. bd.b_2.a.d() centres a Box, so it becomes Alignment.Center. The title weight becomes FontWeight.Bold. The icon becomes Icons.AutoMirrored.Filled.ArrowBack, which also mirrors correctly in RTL layouts. For colours I'm writing plain Color.White for the background and Color.Black for content and icon. That is probably what the old accessors returned for a light bar. I still need to check the screens that take the defaults, because a wrong guess here changes how they look.

Another option is to wrap the old accessors in named helper functions and keep calling them. That only renames the mystery and keeps the dependency. Reading the defaults from MaterialTheme.colorScheme, as the new PrimaryButton does for its colours, is also possible. But it would tie the bar's look to whatever theme surrounds it, and it may not match what the old defaults produced. I'm keeping fixed colours so that the look holds no matter which theme the bar sits in.

The function's JVM name matters. The comment I'm adding says that composables written in compiled form call this bar as TopBar. So I'm annotating it with @JvmName("TopBar"), the same approach PrimaryButton takes. Callers then keep linking after the Kotlin name stays TdAppBar. The $default overload for the optional parameters follows the JVM name. I'll still look for any caller that refers to it through reflection or by its old owner path. The other composable files sit in app.teacher.composables and no longer import ui.topbar.TopBar, so how they reach the bar needs a look as part of this work.

Behaviour that must stay the same:
- The showBack branch is unchanged.
- When a custom icon is given, it is still drawn at a fixed 24dp with no padding.
- The default arrow keeps its start inset and larger tap target, and keeps "返回" as its content description.
- onGloballyPositioned still records the back area's width in titleWidthPx.
- The title box still shifts left by half that width, so the title stays optically centred.
- The action Row keeps its 16dp end padding.

When showBack is false, titleWidthPx stays at its initial value, and the title is not shifted.

For tests, I'd write a Compose UI test that renders the bar with default arguments and checks a few things. The title should be bold and black. A node with content description "返回" should exist and call onBack when clicked. The action slot content should appear. A second case with showBack false should render no back node. A screenshot test of the default bar, compared against the current rendering, would catch a mismatch in the guessed default colours. The module should also build with every existing caller resolving TopBar.